The figure renderers name their vertical lift value inconsistently. Some call it `nowAtention`, a misspelled name that says nothing about its purpose, and others call it `fixScaleY`. It should have one clear name in every figure renderer, so readers can see that it is the model's Y offset above the block.

In this renderer's render method, the local `nowAtention` holds 1.5F times fixB. It is divided by DQR.conf.figureMagni, added to fixA, and passed as the Y part of glTranslatef, so it is purely the vertical offset of the model. The name is misspelled and misleading. Sibling renderers use the same idea under other names, such as `fixScaleY` in the slime figures. That name wrongly hints at a scale factor, when the value only feeds a translation.

I'll rename it `offsetY` in this file and in every other figure renderer, so they all read alike. A shared helper could remove the duplication, but that is a bigger structural change than a rename needs. The arithmetic, the rotations and the comments about the lift stay exactly as they are. Since this is a pure rename of a local variable, rendered output shouldn't change. A compile check plus a visual comparison of placed figures is enough.